The per-app proxy settings are read and written through several differently named accessors and setters with unclear names. As a result, the settings screen, the app-proxy screen and the profile setup may not agree on the proxy flags. The goal is one settings store with readable names that every caller uses, so that toggling per-app proxy or bypass behaves the same everywhere.

Right now AppProxyManager.applyToProfile fills the profile through single-letter setters, S, A and H. It feeds them ProxyManager.proxyAppsEnabled(), bypassMode() and proxiedPackages(). saveProxyConfig calls setProxyAppsEnabled. The settings screen goes through a different object, b.d, using m(), b(), t() and q(). AppProxyAty imports ProxyManager from yet another package. With this many entry points it is hard to tell that they all touch the same preference keys. I'm consolidating into a single app.settings.ProxyManager backed by one SharedPreferences file. It offers isAppProxyEnabled/setAppProxyEnabled, isBypass/setBypassMode, proxiedPackages and a proxyMode property. Keeping the existing key names means stored choices survive.

In this file I assign profile.proxyApps, bypass and individual directly instead of using the opaque setters. I also switch saveProxyConfig to setAppProxyEnabled. The existing behaviour of forcing bypass off when the per-app proxy is disabled stays as it is. The remaining callers of b.d, and the other imports of ProxyManager, still need a look. A test should check two things: that applyToProfile mirrors the stored flags and package list, and that saving with enabled=false leaves bypass false.